Across the activities, every button lookup still wraps findViewById in an explicit (Button) cast. With the current SDK the lookup is generic, so those casts are redundant. They clutter onCreate and trigger IDE and lint warnings. The lookups should read cleanly and the warnings should go away, with no change to behaviour.

In onCreate, P4aSchritt4Activity first sets activityp4aschritt4 as the content view. It then fetches five buttons (Startseite, Uebersicht, Back, Up, Forward), each through a (Button) cast on findViewById, before attaching click listeners. Since findViewById became generic and infers its type from the assignment target, the casts add nothing. The Button fields already fix the type, so I can drop the casts and keep the same assignments. Wrapping the lookups in a helper is not worth it; the plain generic call is the idiomatic form.

Runtime behaviour should stay the same. A missing id still yields null, and a view of the wrong type still fails with a ClassCastException, now at the implicit cast on assignment. One comment in another activity mentions failing "at the cast", so it probably still reads correctly, but it is worth a quick look. The same cleanup goes into the other activities (Startseite, P1a, P1b, P3b, P3c, P4a–c, P5a–c, P6c, and others) so the codebase stays consistent. This relies on compiling against an SDK where the generic signature exists, which needs checking. A compile plus a quick navigation smoke test through each screen's buttons covers it.